Closing the class screen of the rental mall while its class pages are still loading can crash the app. When the user leaves before the replies arrive, those replies still come back and get handled for pages whose views are already gone. A user who taps "更多" and then backs out quickly should never see a crash. Late replies for a page that no longer has its views should simply be ignored. A test should cover this so the crash does not come back.

In CategoryFragment, the Handler's handleMessage switches on msg.arg1 right away. On some paths it fires follow-up requests, for example getCategoryParent(39, …) when msg.what is 38, and the other paths probably touch views like mRvCategory. Nothing checks whether the fragment's views still exist. If the activity is destroyed while requests are in flight, the reply reaches a fragment whose views are unbound, and working on them crashes. Binding through a view-binding library would explain why mRvCategory goes null once the view is gone, but I still need to confirm that.

The smallest fix is an early return at the top of handleMessage when mRvCategory is null. That drops any reply that arrives after the page's view is gone. I could also remove pending messages or cancel requests in onDestroyView. The guard is better because it covers every message type in one place, and it needs no changes to Api. Dropping the follow-up requests on these paths is fine, since a page with no view has no use for them.

The test has to pin down the exact timing. I build CategoryActivity with type, productType and mall_type extras, then drain Api's static EXECUTOR so earlier work is finished. Next I submit a task that blocks on a CountDownLatch, which holds back any replies queued behind it. I wait until the page for class "11" (手机) exists, then pause, stop and destroy the activity. After that I release the latch in a finally block and call settle(). The test passes if the late replies are handled without a crash.